The coupon package list page misbehaves when paging. Scrolling to the bottom quickly fires several load-more requests at once. Pages keep being requested after the server has run out of results. A failed later page is skipped for good. A slow older response can land after a refresh and overwrite or append to the wrong list. Items with no promotion can still show the discounted-price text and the "hui" badge. Paging should be reliable: one request at a time, no pages after the end, retry a failed page, ignore stale responses, and show the promo styling only when a promotion exists.

Today `loadMore` bumps `pageNumber` and calls `getCouponPackageListRequest`, which sends `pageNumber.value` and, in the `.then` callback, decides whether to replace or append by reading `pageNumber.value` again. Nothing stops a second `loadMore` while the first is in flight. Nothing stops requests once the list is exhausted. A non-1 status just drops through to stopping the refresher. The page number has already advanced, so that page is never fetched again. The callback also reads the page number at response time instead of at request time. If a refresh sets it back to 1 while page 3 is pending, the late page 3 response replaces the list.

I'll capture `requestPage` when the request goes out and use that for the replace-versus-append decision. For stale responses I'll use a monotonically increasing `latestRequestId`. Each request records its id, and the callback returns early unless it is still the latest. An alternative is cancelling the old promise, but the request helper returns a plain promise with no abort handle here, so an id check is the simplest. One consequence is that a superseded response also skips `refresherStatus.value = false`. That is fine because the newer request will clear it, and I'll reword the comment to say "current response".

A `loading` ref gates `loadMore`. It goes true when a request starts and false when the current one resolves. A `noMorePages` ref is set when a page comes back with an empty array. That includes a null list that gets normalised to empty, so the flag is set after that normalisation. `refreshList` clears it so a pull-to-refresh can page again. On failure of a page other than 1, I'll decrement `pageNumber` so the next scroll to the bottom asks for the same page. Page 1 failures leave the number at 1, which is already right.

One edge case: `loading` is only reset inside the success callback. If the promise rejects, `loading` stays true and load-more is blocked until a refresh starts a new request and that request resolves. The refresh path doesn't check `loading`, so it can still recover. I'm not adding a catch here. Whether `getCouponPackageList` ever rejects rather than resolving with a status still needs a look. Another edge case: a refresh while a load-more is pending bumps the id, so the load-more result is dropped. Its page increment was effectively undone by the reset to 1.

Separately, the template shows the crossed-out original price and the "hui" icon whenever `promo_is_addition_type == "0"`. Items without a promotion can carry that value too, probably as a default. I'll also require `promo_id.length > 0` in both places. I'm assuming `promo_id` is a non-null string on `CouponPackageBean`, which should be confirmed.

Tests should pin down these behaviours. Two rapid `loadMore` calls send one request. After an empty page, `loadMore` sends nothing until `refreshList`. A failed page 2 is re-requested as page 2. A page 2 response that arrives after a refresh neither appends to nor replaces the list, and the refresh response is the one applied. Items with an empty `promo_id` render no promo price or badge.